The game's play state is handled as bare numbers 0 to 3 in the main play scene, the card panel and the saved-game loader. The meaning of each number is explained only in a class comment. Code like "state == 1" does not say whether the player is waiting to deal, waiting to draw or doubling, so it is easy to misread or to gate a button on the wrong value. I want every place that sets or checks the state to say which state it means by name. Button, card-tap and restore behaviour must stay exactly as it is now.

Today `info.getState()` carries four values, and the scene's class comment is the only key to them. 0 is idle, where Deal and Max work. 1 means cards are dealt and Draw works. 2 is a locked state, set on draw and after doubling ends. 3 means a doubling is in progress. `GameScene.onClick` checks for 0 before honouring Deal and Max, and for 1 before Draw. It also writes 1 when dealing and 2 when drawing. `onDrawEnd`, `onDoublingResult` and the reset path write 0. `onStartDoubling` writes 3 and `onEndDoubling` writes 2. `Cards.onClick` reads 3 for doubling picks and 1 for toggling holds. `Dynamics` forces a restored `Info` back to 0. Nothing ties these numbers together except the reader's memory.

I'll add four named int constants on `Info`: `WAIT_DEAL`, `WAIT_DRAW`, `LOCKED` and `DOUBLING`. Each probably keeps its current value, 0 to 3. Every literal in the three files will be replaced with the matching name. The comments that refer to "state 0", "moves to 2" and so on also need to be reworded, or they will describe numbers that no longer appear in the code. That includes the class comment that documents the mapping.

An enum is the obvious alternative, and it would give stronger type checking. I'm choosing int constants anyway. `Info` is written with `ObjectOutputStream` and read back in `Dynamics`. Changing the state field's type probably makes previously saved files fail to deserialize. That would drop the player into the catch branch with a fresh `Info`, losing their saved progress. Keeping `setState(int)` and the field type unchanged avoids that risk, and it keeps the change a pure renaming. I also need to check that `Info`'s own code and any other callers don't compare the state against literals, because a missed literal would keep working but defeat the point.

The behaviour must stay identical, so a few quirks stay as they are, and I need to map them correctly rather than "fix" them. `onDrawEnd` sets `WAIT_DEAL` even when there is a win, while the controls remain disabled until the doubling flow finishes. The reset path enables Draw while it is hidden and sets `WAIT_DEAL`. Draw moves to `LOCKED` before drawing so repeated taps are ignored. `onEndDoubling` goes to `LOCKED`, and `onDoublingResult` later returns to `WAIT_DEAL`. In `Cards`, the doubling branch is checked before the hold-toggle branch, and slot 0 is still excluded while doubling. None of this ordering should move.

Since the constants keep the old values, a state value stored in an already-saved `Info` still means the same thing. It is also overwritten with `WAIT_DEAL` on restore anyway. So there is no migration concern beyond not changing the field itself.

A test should pin down the gating for each state. Deal and Max act only in `WAIT_DEAL`. Deal moves to `WAIT_DRAW`. Draw acts only in `WAIT_DRAW` and moves to `LOCKED`. Doubling start and end move through `DOUBLING` back to `LOCKED`, and the doubling result returns to `WAIT_DEAL`. For `Cards`, a card tap toggles hold only in `WAIT_DRAW` and reveals a card only in `DOUBLING`, with slot 0 ignored. After `Dynamics` loads a saved `Info`, the state should be `WAIT_DEAL`. It is also worth asserting that the constants still equal 0, 1, 2 and 3, so saved data keeps its meaning.